The phone number normalizer only works against one particular build of the phone-number library. It reaches into that library's internals: its cryptically named classes, methods and fields, and a hand-written way of creating the shared instance. Against the standard published library it does not compile, and it breaks whenever those internals move. We want the normalizer to use only the library's documented public API. It should produce exactly the same country code, national number and extension for every input, and fail in the same cases as today.

Right now the static initializer builds the shared `PhoneNumberUtil` by hand. It locks on the class and reads a static field `w`. If that field is empty, it builds a new util from `RegionCodeMaps.countryCodeToRegionCodes()`, which involves a second nested lock and an "already set" exception. It also reads a logger into a local variable that is never used. The normalize path is just as opaque: it calls `m`, `f` and `l`, reads fields `n`, `m`, `o`, `p` and `u` off a parsed value of type `b_2`, and compares against `b_2.a_2.FROM_DEFAULT_COUNTRY`. I can't tell what these names mean just by reading them. The only place to learn their meaning is how each one is used, and that is the core problem: nothing here is a stable contract.

Each internal maps to a public call with the same meaning. The singleton dance becomes `PhoneNumberUtil.getInstance()`, which already creates the instance lazily and thread-safely with the library's own region data. I won't keep the double-checked locking or the reset-guard exception. They only recreate what `getInstance()` already does, and they depend on a static field we shouldn't touch. The parsed type becomes `Phonenumber.PhoneNumber`, with `getNationalNumber`, `getCountryCode`, `hasExtension`/`getExtension` and `getCountryCodeSource`. Validation becomes `isValidNumber`, and the digit fallback becomes the static `normalizeDigitsOnly`.

The parse call needs care. The country-code check depends on the country code source, and the library fills that in only when the raw input is kept. So I'll use `parseAndKeepRawInput` rather than plain `parse`. Otherwise a valid number could report a missing or default source, and the "keep the code only if it came from the input" rule would silently change. I'm passing a null default region. My reading is that input without a leading plus, or a "00" prefix rewritten to one, then fails to parse and lands in the existing `NumberParseException` handler. That probably matches today's behaviour, but I should confirm it with inputs rather than assume it.

All the rest stays as it is: the "00" to "+" rewrite, the per-instance `synchronized (this)` blocks, the fallback that parses raw digits into a long (where empty or overlong digits throw and become `NumberNormalizationException`), and the `NormalizedNumber` construction. Once the new code is in, the imports of `HashMap`, `Logger` and `phonedata.RegionCodeMaps` serve no purpose. Whether `RegionCodeMaps` is still used anywhere else in the project needs a look before anyone considers removing it. The build also has to depend on a library version that exposes these public methods.

Tests should pin down the behaviour. A valid international number with a plus, and the same number written with "00", should both give its country code and national number. A number with an extension should return that extension, and one without should return null. An invalid but digit-bearing string should return a null country code and the raw digits as the national number. Input with no digits, or too many for a long, should throw `NumberNormalizationException`. Input with no country prefix should fail the same way it does today. One more check is worthwhile: `phoneNumberUtil` should be the same object as `PhoneNumberUtil.getInstance()`.